The UI code types its click and toggle callbacks with a project-local interface, `functions.ActionCallback`, and in other places `j2.ActionCallback` or `j2.Function0`. Kotlin's standard `kotlin.jvm.functions.Function0` already covers the same no-argument callback. Having parallel types means remembered actions, constructor parameters and widget arguments disagree about what a callback is, and casts between them can break. I want every no-argument UI callback in the conversation form fields, the blog screens and the chat group panel to use the standard Kotlin function type, so action objects can be passed straight to Compose-style APIs.

In the conversation form fields, each row pulls an action object out of the composer's remembered value. The actions are `ClearSelectionAction`, `SetStateValueAction` and the ones behind the switches. The code casts each one to `functions.ActionCallback` and passes it on. Those consumers are the clickable modifier from `androidx.compose.foundation.a_2.e`, `material.Switch.show` and `AppUtils.EmptyStateMessage`. These casts assume the remembered object implements the local interface. If the action classes and consumers move to the standard Kotlin type, the casts become wrong and fail at runtime with a class cast error.

The real need is one shared callback type. The project already uses several names for this callback in places. For example, `ChatGroupPanel` currently casts to `j2.Function0`, and other files use `j2.ActionCallback`. So the same concept has at least three names. I'm choosing the standard `Function0<Object>` over keeping `ActionCallback` and adapting at the edges. Adapters would add a wrapper allocation inside remembered values, and they would hide mismatches instead of removing them. The action classes, such as `ScrollOffsetAction`, `OpenBlogPostAction` and `SaveDisplayNameAction`, switch their `implements` clause to `Function0<Object>` in the same change. Once they do, every cast site simply has to name the new type.

In this file the change is only to the five cast sites. Each one moves from `functions.ActionCallback` to `kotlin.jvm.functions.Function0<Object>`. Nothing else in the file changes. The remember/update pattern stays the same, and so do the `endReplaceableGroup` calls. The `$modeLabels` lookup through `MapsKt.getValue` is untouched. The enablement condition for `EmptyStateMessage` still negates `AppUtils.readBoolean(mailboxFlagState)`. I'll use the fully qualified name rather than an import. That avoids any clash with other `Function0`-like names the project already has, such as `j2.Function0`.

There is one edge case. The remembered value may be stored under the same slot by an older code path that still builds a `functions.ActionCallback`. Every class constructed at these sites must implement the new interface, and I should check each one. `ClearSelectionAction` and `SetStateValueAction` need a look. The classes remembered for the switches, whose constructors sit just outside these lines, need the same check. The consumers `material.Switch.show`, `AppUtils.EmptyStateMessage` and the clickable modifier must also accept `Function0` in their signatures. If any of them still declares `ActionCallback`, the compile will catch it. `BlogDetailContent`, `BlogPostItemContent`, `AccountCardContent` and the other changed files follow the same pattern.

For testing, I'd render the form fields and tap a mode row and a kind row. Each tap should invoke its action without a cast error, and the selection state should update. Toggling the switches should behave the same way. The email empty-state action should fire only when the mailbox flag is false. A compile-level check that nothing still references `functions.ActionCallback` would pin down the migration.